The search view model's message-code constant is misspelled as MEG_SEARCH when it should read MSG_SEARCH, following the usual Android convention for Handler message codes. Its name and every use of it, including the comment that mentions it, should be corrected so the debounced search code reads clearly and consistently. The rename should leave behaviour unchanged. Related typos in other files, such as "naning" and "upate", are being fixed alongside it.

In SearchViewModel, a private int constant named MEG_SEARCH with value 1 is the only "what" code the search Handler's handleMessage switch matches. That match calls search(). The constant is also used in three other places. The delayed-search method and cancelSearch both call removeMessages with it, next to removeCallbacks on mSearchRunnable. SearchRunnable.run sends an empty message with it, and a comment inside run names it too. "MEG" is probably a slip for "MSG", the common prefix for Handler message codes, and it makes readers stop and wonder whether it means something else.

I'm renaming the constant to MSG_SEARCH and updating every use in the same edit: the switch case, both removeMessages calls, the sendEmptyMessage call, and the comment in run. The constant is private, so the rename stays inside this class. The value stays 1, so runtime behaviour does not change. The debounce still waits SEARCH_INTERVAL, and cancellation still clears both the pending runnable and any queued message. The compiler will flag any use I miss. A stale comment would not be flagged, so I'll search the file for the old name afterwards. A behaviour test should not need any change. At most, a test can confirm that cancelSearch still stops a pending search.